Across the project, view lookups point at `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Examples are the footer in BaseFragment, dialogs and title bars. Every lookup should go through `R.id` so these classes resolve their views the usual Android way and the code builds against the generated resources.

Right now `createFooterView` in BaseFragment inflates `R.layout.pull_to_load_footer`. It then looks up the content layout, progress bar, hint text and load-more button through `R.ViewIds`. That name is unclear. The ids in the footer layout are probably generated under the normal `R.id` class, so these references are wrong. Keeping `R.ViewIds` would need some alias class, and keeping that in sync by hand is the worse option. Pointing each lookup at `R.id` with the same field names keeps the casts and the rest of the method as they are.

The same footer code is repeated in AppBaseFragment and AppBaseActivity. The pattern also shows up in AskDialog, MineFeedbackActivity, BaseViewpageActivity, ContributionGoodsActivity and probably more places. All of them have to move together. That includes `switch` cases on `v.getId()`, which need `R.id` values. Any stray `R.ViewIds` left behind should show up as a compile error. A quick check is that the project builds, and that creating the footer finds all four views without null.